In the multi-span cell table, turning off only horizontal or only vertical grid lines has no effect: if either setting is on, every cell still gets both its bottom and right borders. Each grid direction should respect its own show setting independently, as standard JTable does.

Right now paintCell in MultiSpanCellTableUI checks whether getShowHorizontalLines() or getShowVerticalLines() is true. If either is, it sets the grid color and draws both lines: the bottom edge and the right edge of the cell's rectangle from getCellRect with spacing included. So a table set to show only horizontal lines still gets vertical separators, and the reverse. The bug is that one combined condition guards two lines that should each have their own guard.

The fix is to give each line its own check, the bottom line under getShowHorizontalLines and the right line under getShowVerticalLines. Setting the grid color can happen once, unconditionally, because the cell painting after it probably sets its own color. The coordinates stay exactly as they are. A test should paint with each of the four on/off combinations and check that only the expected edge pixels take the grid color.